The bank sample application's web module has no data source reference, so its servlet cannot take a connection from the imported BankDS data source. That makes it impossible to test the pool commands (cjclosecn, cjclearpool, cjlistpool) against a connection an application really holds. The web module needs a reference jdbc/Bank that is bound to the data source the EAR is built for.

BankApplication writes the web.xml of bank-web with the servlet, its mapping and the EJB references held in refs, and nothing else. When a data source is given, it writes META-INF/sun-j2ee-ri.xml with only an enterprise-beans section for bank-ejb. The servlet is getting a ?hold path that looks up java:comp/env/jdbc/Bank and keeps the connection. That lookup fails today, for two reasons. Nothing in web.xml declares the reference, and nothing in the runtime descriptor maps it to a JNDI name.

I'll append a BANK_REF resource-ref to web.xml. In the runtime XML I'll add a web element for display name bank-web that maps res-ref-name jdbc/Bank to the dataSource argument, for example BankDS_xaWrapper. It goes before enterprise-beans. The mapping only exists when dataSource is non-null, while the reference is declared every time. Without a data source, the EJB paths should still work, and only ?hold would fail. I still need to check that an unmapped resource-ref doesn't stop the app from importing or starting. The test imports the EAR, calls ?hold, and expects "held". It then checks the cjclosecn output for Use=1, AfterUse=1 and 0, and Use=0 after cjclearpool.